FLMediaView no longer compiles against the current APIs it depends on. The flip-event stream it uses to stop a running animated drawable when a page flip begins is reached differently now. The load button's colour fields have also been renamed. The view should build again and keep its behaviour: the animation stops on flip start, and the load button shows the same colours.

FLMediaView does two things that touch APIs outside this file. When attached with an Animatable drawable, it listens through FlipUtil.flipEvents.onlyMessages(...) for FLIP_STARTED and stops the animation. When it sets up loadButton, it assigns defaultColor/defaultColorSet, pressedColor/pressedColorSet and selectedColor/selectedColorSet before calling updateColors(). These names no longer line up with what FlipUtil and the button class expose. The same kind of renaming is going on across the codebase: eventBus.events becomes eventsOfType, and Observer.notify becomes onEvent. So I'll point this view at FlipUtil.observe with the same message array and keep the main-thread observeOn and the doOnNext body as they are.

For the button, the flags become hasDefaultColor and hasPressedColor. The old "selected" slot maps to checkedPressedColor with hasCheckedPressedColor, and it still gets foregroundColor. defaultColor, checkedColor and pressedColor keep their values. I should still check that the button class really has no remaining selectedColor field that other callers expect. A test should confirm two things: a FLIP_STARTED event still stops a playing Animatable, and the load button's pressed and checked-pressed states render with post_card_background.